The fields on the shared component holder have names that do not match the types they hold. For example, `shortcutStore` holds a HomeController, `lifecycleHelper` an AnalyticsLogger, and `prefsHelper` a TileLongPressHandler. This misleads anyone reading call sites. Each field should be named after what it holds, with no change in behaviour.

In this icon-search screen, bind() turns on searching and icon-picking through `launcher.shortcutStore` and logs "custom_icon_search" through `launcher.lifecycleHelper`. unmarkDirty() clears both flags the same way. onIconSelected() queues an AddItemTask and then calls `launcher.prefsHelper.finish(false)`. The names give the wrong idea. `shortcutStore` is really the HomeController, `lifecycleHelper` the AnalyticsLogger, and `prefsHelper` the TileLongPressHandler. A reader would never guess that finishing the picker goes through a long-press handler. The cause sits in the component holder itself, where the fields were named after roles they do not play. I could add correctly named aliases next to the old fields, but then two names would exist for one object. Renaming the fields outright is cleaner.

I am renaming the fields on the component holder to `homeController`, `analyticsLogger` and `tileLongPressHandler`, and doing the same for the rest (`themeProvider`, `detailsManager`, `scrollManager`, `toolbarState`, and so on). Every caller has to move with them. That includes HomeActivity, the location permission handling and this screen, and I still need to search the whole project for any others. Only names change here: call order, arguments and event strings all stay as they are. A compile plus a quick check that icon search still sets and clears both flags and still logs its event should be enough.